When a movie or series is opened a second time, its details are served from the offline metadata index, and they lose the certification badge (for example PG or TV-PG) and the series episode runtime that showed on the first open. The details look different depending on whether they were fetched or cached. The second open should show the same certification and episode runtime as the first. It should also make no new gateway requests once the client already has those details cached.

Right now loadMovieMetadata and loadSeriesMetadata return from the offline index whenever findOfflineMetadataOrEmpty or fetchOfflineMetadata finds a row, and offlineDetails builds the TmdbDetails only from that row's columns. The row holds the overview, rating, votes, year, genres, runtime, cast and director, but it has no certification or episode runtime. Those fields therefore come back at their defaults. The existing test hides this because it switches to an uncached DesktopTmdbClient for the second open and never compares certification.

I don't want to widen the index schema and the recordMetadataIndex write path just for two fields. Instead, offlineDetails takes a lookup by id, client::movieDetailsById or client::seriesDetailsById. It fills certification and episodeRuntime from whatever that returns, with empty or 0 when it returns null. After the first open the client probably answers this from its own cache, so no request should hit the gateway. I still need to check that the by-id calls really go through the cache. The index row stays the source for every other field. One edge case is a row whose tmdb_id is missing, which parses to 0; the lookup then gets 0 and hopefully returns null.

The test should reuse the same cached client for the second open. It should assert that overview, director, cast, genres, certification and runtimeMinutes match the first movie result. It should check that the series comes back with John Brahm, TV-PG and an episode runtime of 25. Finally, it should confirm that the gateway request count does not change.